The copyright, dishonest-search and base search screens hide the soft keyboard and toggle the refresh layout's load-more through calls with unclear one-letter names, `KeyboardUtils.c(...)` and `C(...)` on the SmartRefreshLayout-style views. Nobody reading these fragments can tell what they do without digging into the libraries, and they are easy to misuse. I want every such call to use the readable keyboard-hiding and enable-load-more methods, with the same behaviour for guests, logged-in users, payment success and login success.

In this fragment, `hideKeyboard()` casts the host to `SearchCopyrightActivity` and passes `mSearchEt` to `KeyboardUtils.c`. The load-more state of `mCopyrightSrl` is set through `C(...)` in several places. When logged in, it gets `AppInfoUtils.checkLogin()`. For guests it is true while `mAdapter.data.size < 20` and false otherwise. The `PAY_SUCCESS` observer and the "登录成功" login handler set it to true, and a new search sets it to true before resetting `mPageIndex` to 1. The problem is readability, not logic: `c` and `C` say nothing about intent.

I am mapping each call to the name I take to be the equivalent, probably `KeyboardUtils.hideSoftInput` and `setEnableLoadMore`. Arguments, conditions and call order stay exactly as they are. I am not wrapping them in a local helper, because the named methods already read clearly. An extra layer would also diverge from the sibling fragments, which need the same edit. Those are `SearchCopyrightOfWorkFragment`, both dishonest-search fragments, and `BaseSearchFragment`, where the dismiss callbacks of the city, more-condition and industry pops also hide the keyboard. I still need to check the rest of the project for remaining `KeyboardUtils.c` or `.C(` uses on refresh layouts.

The nullable paths matter. `mBinding?.mCopyrightSrl?` has to keep its safe calls, and the casts to the host activity stay as they are. A test should pin down three things. Load-more is enabled when logged in. For guests it is enabled below 20 rows and disabled at 20 or more. It is re-enabled after `PAY_SUCCESS`, after "登录成功", and on a new search. Separately, the keyboard should be dismissed when `hideKeyboard()` runs.